JSON handling across the app is split between two helper variants, fromJson2/toJson2 and fromJson/toJson. This code should use one serializer consistently, so the cached "user_agent_json" is always written and read back the same way, and server responses parse the same wherever they are consumed.

Today MallVipActivity parses the agent-level response with JsonUtils.fromJson2 into ActualAgentLevel. It sets the shop level from it and then caches the updated UserAgent under "user_agent_json" with JsonUtils.toJson2. The same "2" variants are used in the login callbacks, LoginActivity, the pay-mode and VIP gift screens, and AgentNavigator. AgentNavigator reads that same pref back into UserAgent, and reads "user_weixin_json" into UserWeixin.

I am switching every call site to fromJson/toJson together, not just this one. "user_agent_json" is written in several places and read in AgentNavigator.getUserAgent. Mixing serializers there risks a write that the reader cannot parse. I should still check whether any other callers of the "2" variants remain, and whether the helpers can then go. A test should round-trip a UserAgent through the pref and get the shop level back. It should also show that fromJson returns null on bad or empty data, because the null checks after each parse rely on that.